The health-checker tests repeat the same four setup steps at the top of each test. Each one points the probe URL at the test server, starts the server, adds user t1/u1 and starts the SDK. The duplication makes the tests noisy, and it is easy for a new test to skip or reorder a step. The setup should happen once for every test, and the test bodies should keep only what each scenario checks.

Both tests in HealthCheckerTest open with the same block. It sets the herelink.probeUrl system property to server.baseUrl(), calls server.start() and server.addUser("t1", "u1"), then Sdk.start(server). After that each test diverges, starting with server.setDown(true). The server is already a field, and an @After stops it, so cleanup is shared while setup is not. The natural fix is an @Before method that runs exactly those four calls in the same order. The order matters. The probe URL must be set before the SDK starts. The user must exist before any bind. JUnit runs @Before after field initialisation, so the server field with port 0 is ready, and baseUrl() is read at the same point in the sequence as now.

I am doing the same cleanup in the RPV API tests with a private helper. That class creates a local server inside each test instead of using a field, so a helper fits there. Here @Before fits better, because every test needs identical state. Behaviour must not change, so both tests should still pass unchanged. In particular, the first bind should still start with "-100 " and ReadyFlag.getReady() should still be false while the platform is down.